The dropdown widget is hard to read and maintain. Its key handling compares the action argument against a bare 8. The four images drawn at the corners of the input box are stored in a field called arrowImages. Parameter and local names such as lineText, input, intIndex, keyType and managr say nothing about what they hold. Anyone changing how the dropdown opens, closes or draws has to reverse-engineer these meanings first. I want the dropdown to read plainly, with standard key actions named as such and fields and parameters named for what they are. It must behave exactly as it does now.

Right now DropDownItem decides whether to open or close its option list by checking that the second argument of keyPressed equals 8 and that the list has children. It also calls keyPressed with a literal 8 in two places to simulate that key. One is onFocusChanged, where it closes an open list when the item loses selection. The other is the pointer path on a release of type 3 when the list was not opened by touch. In MIDP, 8 is the value of Canvas.FIRE, so all three spots really mean "the fire action". The second parameter is named keyType, which hides that it is a game action and not a raw key code. Related items such as RadioGroupItem, CheckBoxItem and DigitInputItem compare against the same kind of bare numbers (2, 5, 1, 6, 8). That points to the action convention being shared across these widgets.

The fix I want is purely about meaning. I'll import Canvas and replace each literal 8 with Canvas.FIRE. I'll rename the parameter to action. Because Canvas.FIRE is 8, the comparisons and the simulated presses keep their exact values, so behaviour can't shift. I'd rather use the platform constant than define a private constant in this class. The other widgets need the same names for LEFT, RIGHT, UP and DOWN, and the Canvas constants are what any reader of J2ME code already recognises. keyCode keeps its name and position, because it is forwarded unchanged to optionList.keyPressed together with the action.

The constructor names are misleading too. The second argument is passed to the superclass as the label, and the third is the array of option strings. It supplies the initially shown text (its first entry, or an empty string if it is null or empty) and also feeds the OptionList. Renaming input to label and lineText to options makes that flow obvious. The manager local loses its odd spelling. intIndex in selectIndex becomes index.

The image array is another trap. The draw code labels its four uses top-left, bottom-left, top-right and bottom-right around the input box, and two of the names loaded are "dd-botr" and "dd-botl". These are corner pieces, not arrows. The real arrow is dropdownIcon. I'll rename the field to cornerImages and keep the index-to-corner mapping untouched: 0 top-right, 1 top-left, 2 bottom-right, 3 bottom-left. Entries 0 and 1 are still fetched with an empty name. I'm not changing that here, and what getImage returns for an empty name is worth a look separately, because the draw code calls getWidth and getHeight on them.

Other classes follow the same pattern. RadioGroupItem, CheckBoxItem and DigitInputItem get the same Canvas constants. Their unclear flags (selectionChanged, highlighted2, focused3) become validating. CheckBoxItem's keyPressed also has its parameters swapped in name: it calls them keyType and keyCode but tests the second one. They become keyCode and action. Callers pass positional ints, so signatures and behaviour are otherwise unchanged. I should still scan for any caller that relied on named meaning in comments.

A test should pin down that nothing changed. A fire action on a dropdown with options toggles the list open and closed. A fire action with an empty option list does not toggle it. Losing selection while the list is open closes it. A pointer release of type 3 without openedByTouch toggles it. While the list is open, other keys are forwarded to the list. selectIndex updates the displayed text to the chosen option. A constructor call with null or empty options shows an empty string.